The generated serializers wrap nullable fields in different ways. DeepWeak uses SerializerUtils.makeNullable, while other models use SerializerExtensions.nullable or NullableSerializers.wrap. These helpers live in the project's own code. All nullable fields should use kotlinx.serialization's standard nullable serializer instead, so that behavior is consistent and depends on the library.

In DeepWeak's childSerializers, the array holds one serializer per descriptor index. The last slot, kpCode, is a string that may be null, and it is wrapped with SerializerUtils.makeNullable(stringSerializer). The sibling models each use one of three in-project helpers for the same job. I can't be sure they behave the same way. The library already provides this wrapping as the nullable extension in kotlinx.serialization.builtins, which Java calls as BuiltinSerializersKt.getNullable. Using that everywhere removes the divergence and makes decoding of null follow the library's own behavior.

In DeepWeak I replace the SerializerUtils import with BuiltinSerializersKt and swap only the one call. The array order and the shared StringSerializer instance stay as they are. SerializerUtils may still be used elsewhere, so I need to check that before removing it. A test should round-trip a DeepWeak with kpCode null and with kpCode set, and confirm the descriptor still marks that element as nullable.